When adding a checklist, tapping a questionnaire and then cancelling its confirmation dialog still changes which questionnaire gets saved. This can happen while the server's reply to an earlier confirmed choice is still pending. The evaluation is then stored under the wrong questionnaire. Only the questionnaire the user actually confirmed should be used, and a cancelled tap should change nothing.

In CheckListSelecQuestActivity, onItemClick writes posicaoSelecionada as soon as a row is tapped, before the dialog is answered. The web service result handler later stores the evaluation with questionario.getItens().get(posicaoSelecionada). It uses the field because the response doesn't carry the position. So the last tapped row wins, even a cancelled one. The comments there even state this. I'll move the assignment into the BUTTON_POSITIVE branch, where the click's captured position is already used for the progress message. That way the field holds the last confirmed row. I'll reword both comments to match. I keep the field rather than threading the position through the request, since the async callback still has no other way to get it.

The test helper adicionaSaidaAbc should pin this down. After confirming row 0, it should tap row 1 and press the negative button before waiting for the started activity. The answer screen should still open for "Saída do conjunto".